The proxy retention flag written in ProxyRetentionCallback.onSuccess goes to the generic preference store. The rest of the ads code probably reads this setting from its own ads preferences, so the stored choice may not take effect. It should be written where the ads code looks for it.

Today onSuccess casts target to a Context and gets an editor from PreferenceStore.getPreferences. It then puts the boolean "proxy_retention" from this.retain and applies it. The comment notes that apply writes to disk asynchronously, but a read right after still sees the new in-memory value. The problem is which store it writes to. If the code that reads "proxy_retention" goes through AdsPreferences, this write lands in a different file and the flag is never seen. I plan to change the import and call AdsPreferences.getDefaultPreferences with the same Context. Key, value and the apply behavior stay the same.

The target cast is untouched. It still throws if target is not a Context. I still need to check that every reader of "proxy_retention" uses AdsPreferences, and whether earlier values in the old store need migrating. A test should call onSuccess with a Context and confirm AdsPreferences' default preferences return the retain value.